Test code can only run a sync from the sync sheet as part of the first sign-in. Some tests need to sync again later in the same session, for example after closing a lead, so they can check that the server's copy comes back down. Right now that sync-and-wait sequence has to be copied out by hand. I want a test to be able to trigger a sync at any point, with the same wait, the same failure check and the same cleanup.

Right now `signInAndSync` signs in and then does all the sync work itself on the host it gets back. It clicks `R.id.progressBar` in the `SynchFrg` sheet. It waits until `progressBarInfo` reads `finished` or `Try_again`. It checks that the logged-in company's `serverDateLastSync` is set, dismisses the sheet, and returns the settled host. Nothing in that sequence depends on signing in except that the sheet has to be showing and a company has to be logged in for the `serverDateLastSync` check. So I'll move it into an `AppHost` extension, in the same style as `syncSheet()` and `until`. `signInAndSync` then becomes sign-in followed by that extension. Tests can call it after opening the sync screen from the drawer, e.g. `host.drawer(R.id.nav_synchro).sync()`.

A separate helper that takes a host parameter would also work. An extension reads better in chains, though, and it fits the other helpers in this object. One edge case: the `serverDateLastSync` check only shows that some sync has finished. After an earlier sync it is already set, so on a later sync it can't catch a failure. A test that calls it a second time should check the downloaded data itself, as the lead test does by reading back the `cancelledReason` of `l-001`. Callers have to import `sync` themselves.